On devices where the package manager has no `getPackageSizeInfo` method taking a package name and an `IPackageStatsObserver`, the memory screen's app scan can fail. Instead of breaking, the scan should finish and show an empty list.

In the setup, I look up `getPackageSizeInfo` by reflection on the runtime PackageManager class. If the lookup fails, `mGetPackageSizeInfoMethod` stays null. The scan still creates a `CountDownLatch` sized to `appsCount` and an empty `apps` list. It then enters the loop and calls `invoke` on that field for each package. With a null field, the first `invoke` throws a NullPointerException. Whether the surrounding catch clauses handle that, and what state the latch and list are left in, still needs a look. Either way the result depends on an exception path rather than a clear decision.

I check for null right after creating the list and return the empty `apps` before the try block. Returning early also skips any wait on the latch, since no size callbacks would ever count it down. I could instead skip launching the scan altogether, but a check at the point of use keeps the null-means-nothing rule in one place. I'm also updating the setup comment so it says the scan lists nothing in this case. A test should stub a missing method and confirm that the scan returns an empty list quickly, with no exception and no hang.